The page tests each carry their own copies of the same helpers. They all need to open a tab of the main page, wait for the page a pager shows, read a list's rows and their ids, reach a row once it is on screen, and find the latest popup. HomeTest, UserPagesTest, FollowMessageTest and others each write these slightly differently, so a fix in one does not reach the rest. I want one shared set that every page test uses, with the same waiting and layout behaviour everywhere. Each test should state only what it checks.

HomeTest now defines its own helpers as static methods. home() builds MainActivity and returns its first pager child as a HomeFragment. child() waits until a fragment tagged "f" plus the position exists and is resumed. list() finds the recycler_view, and items() waits for non-empty adapter data. ids() maps the items to their ids. click() lays out a list that has zero width at 1080 by 1920, because a popup's list does not lay itself out under Robolectric. It then scrolls to the position, waits for the view holder, and clicks its itemView. UserPagesTest has its own child and items. It also repeats the wait-for-holder step by hand so it can click the portrait inside a row rather than the row itself. The other page tests carry similar copies. This duplication is the need.

I'll put these helpers in one TestPages class next to BackendTestRunner and import them statically. In that class, child, list, items and ids keep their current behaviour. home() becomes tab(position). It also selects the bottom navigation item, so that the other tab-based tests can use it in place of building MainActivity themselves. HomeTest calls tab(0) wherever it called home().

I'll replace click with row(list, position), which returns the row's view instead of clicking it. HomeTest then writes row(...).performClick(), and UserPagesTest can call findViewById(R.id.portrait) on the same view. A click helper with an optional child id would also cover both uses, but returning the view is simpler and does not limit what callers can do with the row. Before it lays out and scrolls, row first waits until the adapter exists and holds more than position items. If it scrolled earlier, it could reach an empty list and then wait for a holder that never comes. The zero-width layout for popup lists has to stay, because the popup tests depend on it. popupList() keeps its recycler_view lookup but gets the window from a shared popup() helper rather than going through the application shadow inline.

Several waits use the form await(() -> cond ? true : null). This is the null-means-not-yet convention forced onto a boolean, and it is noisy. A boolean form, awaitTrue, reads more cleanly. I'll use it for the tab-count and hot-word waits in HomeTest and for the adapter-size wait inside row.

HomeTest keeps the helpers that are specific to it: its predicate-taking await(page, ...), which the hot-period test uses to wait for two items, history(), popupList() and settle(). Once the shared helpers move out, the imports of FragmentActivity, FragmentManager and MainActivity are no longer used, so they go. ArrayList may still be needed by history(), and that needs checking before I remove it. UserPagesTest and FollowMessageTest change to the shared imports in the same way. UserPagesTest also switches from shadowOf(main) to shadowOf(home.requireActivity()), because tab() no longer hands back the activity.

This is a refactor of the tests, so the existing tests are what pin it down. Every assertion in HomeTest should stay as it is: the category kinds, the ids 231–234 and then 232, the nickname label 252, the search flow and the offline retry. They should pass with the shared helpers exactly as they did with the local ones. The popup paths are the ones most worth watching, because they depend on the forced layout. So is the author-portrait click in UserPagesTest, which now goes through row.